When I comment on a post or on an answer, any "+" or "%" I typed does not always come back the way I wrote it. "C++" can turn into "C" followed by spaces, and a percent figure can come out wrong. It gets worse once the list redraws a row or the comment is passed on to another screen. A comment should appear in the list exactly as written, show "刚刚", reach the server, and still be findable afterwards, for example to like it. Careers talk is full of "C++" and "30%", so this affects ordinary comments.

Right now the comment adapter escapes every stray "%" that is not followed by two hex digits as "%25", URL-decodes the text, and writes the decoded string back into the bean with setContent. It then sets the row's text from bb.getContent(). The inline reply preview works the same way through getReplyComment().setContent. The bean therefore holds decoded text from the first bind on, and any later bind decodes it again. The first decode is correct. The second one turns each "+" into a space. A "%" typed by the user goes through the escape-and-decode step once more, and that is probably where percent figures go wrong in some cases. The decoded bean is also what travels on as an Intent extra, so the next screen may decode it yet again.

The cause is mutating the model during a view bind. getView is not called once per item. It runs again whenever the ListView rebuilds a row, so any transform that is not idempotent and is saved into the model will pile up. One option is a "decoded already" flag on the bean, but that adds state to a shared bean and other screens would all have to honor it. It is simpler to leave the bean exactly as the server sent it, decode into a local string, and hand only that string to setText. I would do this for both the main content and the reply preview. The "%(?![0-9a-fA-F]{2})" escape stays, because a lone "%" would otherwise make URLDecoder throw. It now runs on a local value and never on the bean.

One edge case is a literal "%" followed by two characters that happen to be hex digits. Those are still decoded as an escape. That behavior is unchanged and outside this fix. The other adapters that decode feed and video text probably follow the same pattern, so they need a look. The feed test for "学 C++ 一年涨薪 100%" and the video comment sheet both suggest they do. The Intent extra now carries the raw server text, so whichever screen receives it still has to decode it once. That needs checking too.

For this test file, I am switching the comments in readAPostAndCommentOnIt and readAnAnswerLikeAndDiscussIt to texts that contain "C++" and "%". The row lookup then asserts the exact written form, and the row still shows "刚刚". The praise click has to find the row by "请问还招 C++ 吗？", and it only does if the rebind kept the pluses intact.

The server check is different. I only assert a plain substring such as "远程吗？" or "看城市和行业". The server probably stores the comment URL-encoded, so "+" and "%" would not match literally there. What the test should pin down is the displayed text and that the comment is still visible after interaction, not the stored encoding.